The "file details" dialog for a local file gets its data through a model that each menu fills in with different, often misleading field names, such as a path stored as "url" or a name as "actionName". Every entry point should fill the same clearly named fields so the dialog reliably shows the correct file information.

This click listener builds a BottomMenuDataModel for the first selected file. It sets filePath, fileName, mimeType, url and thumbnailUrl, where both URL fields are Uri.fromFile of that file, and then opens FileDetailsDialog. The other entry points fill the same model differently. FileOptionClickListener and FileOptionResultListener write the absolute path into url, the name into actionName, the mime type into shareText, and the URIs into title and subtitle. FileMenuResultListener uses single-letter fields. With no shared vocabulary, any call site can easily put a value in a slot the dialog reads as something else. I am settling on one set of names: path, fileName, mimeType, uri and thumbnailUri. I am renaming at every call site rather than adding aliases, because parallel fields would keep the confusion alive.

Here fileName and mimeType keep their names. Only filePath, url and thumbnailUrl change. The model class itself and the code in FileDetailsDialog and FileDetailInfoDialogFragment that reads these fields probably need the same renaming, and that still needs a look. A test should open the details dialog from each entry point and check that the path, name, mime type, file URI and thumbnail all come from the same local file.